The mail transport handler carries several local variables that are assigned but never read: a POP3 host property name in connect, a content-type string in the receive loop, and "related"/"mixed" constants in the send path. They trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In connect, HOSTPOP_PROP is declared as "mail.pop3.host" and never used. In the receive loop, cont holds the result of msg.getContentType() but nothing reads it. In the send method, RELATED and MIXED are declared beside HOST_PROP, which is used, while those two are not. This is dead-variable noise that makes readers think a multipart subtype or POP3 property is configured here when it is not.

I drop the unused declarations. For the content-type line I keep the bare call to msg.getContentType() and only drop the assignment. The call may touch the message, for example by fetching headers from the store, and I don't want to risk a behaviour change. The next log line calls it again anyway. HOST_PROP stays. Nothing else should need to change. The existing send and receive tests should still pass unchanged, which is what confirms behaviour is preserved.